The comments in the feed fragment describe the post model in terms that no longer match the code. They say the "reposted" flag is stored as the author and that the text background colour is kept as the listing's count. They say ownership is checked against the user's getLevel() value, and that getScore() supplies the post id. The code actually calls setReposted, setTextBgColor, getPostId and getUserId. Anyone reading these comments gets sent to fields and getters that play no part in the logic. The comments should describe the real accessors, and notes that no longer say anything true or useful should go.

Right now the comments near the two places that build a listing say things the code does not do. One says the reposted flag is stored as the author, while the line below it calls setReposted(author). That argument is a local variable called author, not the listing's author field. Another comment says the text background colour is kept as the count, but the call is setTextBgColor(Integer.parseInt(textBgColor)). In onEditPost a comment says getScore() supplies the post id, while the extra is built from getPostId(). In onMoreClicked the ownership comment mentions getLevel(), but the comparison uses getUserId().

The fix is to change the wording only, so each comment names the accessor the code really uses. The sentences about behaviour stay. onEditPost still refuses to edit a post when the reposted value equals "true". text_bg_color is still sent back as the "text_bg_color" extra. An owner id match still yields 1 and picks the menu with edit, boost and delete. The getScore note in onEditPost adds nothing once getPostId is visible on the next line, so I am deleting it rather than rewording it. I am also leaving the local variable name author alone. Renaming it would mean tracing where it is parsed, and that goes beyond fixing comments.

Sibling fragments, the factory, explore and discover feeds, carry the same stale notes about getAuthor, getScore, setCount and getLevel. They should be corrected in step so the codebase tells one consistent story. The edit touches only comments and changes no behaviour, so no new test is needed. A build to confirm nothing outside comments moved is enough.